Tyre pressure, air-quality and FM radio features do not work with a connected OBD box. The app treats every box as hardware version 1, whatever the device itself reports, so capabilities the hardware actually has are probably never used. The app should use the version the box reports, so that tyre pressures, VOC state and FM on/off and frequency come from the device.

In the connect retry loop in LangRenOBD, the code calls device.readHandwareVersion() and stores the answer in mHWVerison. On the very next line it overwrites that with 1. Any later logic that depends on the hardware version therefore sees version 1 on every box. That is probably why TPMS, VOC and FM behave as if the box lacks them. The fix is to delete the override and keep the value the device returns. I am not adding a separate switch or special case per feature, because the version read is already there and only the forced assignment spoils it. The CommTimeOut catch and the retry1 countdown stay as they are. If a read times out, the loop retries, and what mHWVerison holds at that point still needs a look.

The presenter test needs a case that goes through the whole flow against the simulated box. It connects, waits for "success 11", passes the key check and waits for "success 17". Then it reads TPMS through a ResultReceiver and expects result code 1, isTPMSEnable() true, and a left-front pressure above 200 from the provider helper. It advances the box by 70 and starts high-rate VOC polling, waiting until the stored VOC has state 1. Last, it enables FM and sets 98.5, waiting for three callbacks in total, and checks that isFMEnable() is 1 and getFMCurrentValue() is 98.5.